On the wealth-account reservation screen, a user who edits the phone field before requesting a code gets the code on his login phone, yet entering that code fails and the reservation never goes through. Failed requests also fail silently. The entered code should be checked against the same phone it was sent to. Any network failure should tell the user to try again later.

In checkSafetyNum the code is verified with mobile_tel set to idStr. That is probably the content of the editable phone field. The code itself is sent to the login phone, teltephontStr. When the user types a different number, the check compares the code against a phone that never received it, so it fails. Using teltephontStr in the check makes both calls use one number. Verifying against whatever the field holds would not work, because the send call would still target the login phone.

Both the check and saveCustomerOrderedForApp have empty onFailure handlers. I'll have them show "请求失败，请稍后重试" so the user isn't left waiting. The save callback only handles the successful branch, so I'll close the response in an else branch to avoid leaking it.

In the code-sending callback, mTimeCountnum = 1 is set on the network thread after the timer start is posted, while the posted block reads it. I'll move the assignment inside that block so the read and the write happen on the same thread. BindingActivity has the same pattern and needs the same change.

The test should check that the field is prefilled with the login number, then type another number and fetch the code sent to the login phone. Booking should then show the success dialog. The latest toast should be the assertion message so a failure explains itself.